When the user exits the app and the launcher starts it again in the same process, the app-open ad misbehaves. Coming back to the foreground after that can show the ad more than once, and the ad can appear over the splash screen, which already shows its own ad. The app-open ad should appear exactly once each time the app returns to the foreground, on the screen the user comes back to, however many times the splash has run in that process.

Right now the splash constructs an AppOpenManager on every run, and the constructor always calls registerActivityLifecycleCallbacks. The first run works, but after exit and relaunch in the same process the application holds two managers. Each keeps its own startedActivities and wasInBackground, so both can react to the same return and each calls showAdIfAvailable. The older manager has a second problem: it probably saw home stop and marked the app as backgrounded, so when the launcher starts MainActivity its count goes from 0 and it shows an ad over the splash.

I would rather fix the manager than make every caller of the constructor guard against a second run. I'll keep a static reference to the Application it last registered with and register only when the application differs. Later splash runs then create a manager that does nothing, and the first one keeps counting for the life of the process. That fixes the doubling but not the ad over the splash. So onActivityStarted also skips the show when the activity starting is a MainActivity. I should check where wasInBackground gets set and whether it stays set once the splash is skipped. If it does, the next return to home still gets its single ad, and I want that.

The test needs to grow to cover this. I'll pull the launch sequence into a helper that starts the splash and hands off to home, and another that backgrounds home and restarts it. The test then runs the cycle once, destroys home, and runs it again in the same process. After each launch, shownOn has to be empty. After each return it must hold exactly one entry, the home activity.